The structure spawner test file has comments that point at an outside numbering scheme. The header cites "Issue 5", and the section dividers carry numbers such as "1, 2. ruins", "4. Mi altar" and "9. Forgotten redoubt". Anyone reading the tests without that external list has no way to decode these numbers, and they will go stale or mislead once the tracking list changes. The comments should describe the nine spawn_* blocks and each structure section by name only, so the file can be read on its own. Test behaviour must stay exactly the same.

StructureSpawnerTest checks that the nine spawn_* blocks build their structures on their first tick. Its class comment starts with "Issue 5:", and each group of tests sits under a divider that pairs a number with a structure name. The ruins group is labelled "1, 2", the abandoned altar 3, the Mi altar 4, the watchtower 5, the barracks 6, the facilities "7, 8", and the Forgotten redoubt 9. These numbers seem to follow an external item list: ruins and facilities each take two numbers, probably one per spawner variant. Nothing in the code explains that mapping. A reader sees "7, 8" and has no idea what it means, and the numbers break the moment that list is reordered.

The fix is to keep the useful part of each comment and drop the index. The header becomes a plain statement about the nine spawn_* blocks, and each divider keeps only its name: ruins, abandoned altar, Mi altar, watchtower, barracks, facilities, Forgotten redoubt. I could instead write out the numbering, for example "(items 7 and 8 of the spawner list)", but that still ties the file to something it doesn't own. The section names plus the descriptive test method names already carry the meaning. I'm leaving the longer prose comments alone, such as the one describing the facility's reactor, because they explain behaviour rather than cite a tracker.

Test bodies, assertions and method names stay exactly as they are, so nothing about what the tests check changes and no new test is needed. The only thing to confirm is that the file still compiles and the suite passes unchanged. Although no other files are being touched alongside this one, I should probably grep the rest of the project for similar "Issue N" or numbered-item references and clean them up the same way, so the convention is consistent.